The emotion tag list adapter inflates its item layouts through a standalone `inflate(parent, layoutRes)` helper, while the project is probably moving to an extension-style call on `ViewGroup`. Bring this adapter in line with that convention so view inflation reads the same everywhere and the old helper can be dropped.

In `onCreateViewHolder`, `EmotionTagAdapter` builds a `TagGroupViewHolder` (for `R.layout.item_album_tag`, with `onTagClick` as the click callback) or an `UnknownViewHolder` (for `R.layout.item_wrapper_unknown`). Both get their views from a free function `inflate(parent, layout)`. Going by the task, I take it the shared helper is becoming an extension on `ViewGroup`, so these call sites need to become `parent.inflate(layout)`. I'm keeping the arguments and view-holder wiring exactly as they are. The only thing I'm changing is how the inflation is called.

I'll confirm the extension behaves like the old helper, probably inflating with `attachToRoot` set to false against `parent` so layout params resolve correctly. I'll also make sure the right import resolves here. I should search for other callers of the old free function before removing it. A test would check that each view type still yields the right holder with a correctly parented view.